The pager still carries a page-transformer hook, an adapter-change listener and a custom child drawing order, yet nothing in the app appears to use them. They add work to every populate and scroll step, and they make the pager harder to read and to test. Please strip the pager down to what the calendar actually needs: paging, decor views that stay in place over the pages, scroll duration and the page-change listener. Adapter swapping, scrolling and paging must behave exactly as they do now for the app's screens, with no visible difference.

Today BqViewPager does more than the calendar asks of it. setPageTransformer stores a PagerPageTransformer and a reverseDrawingOrder flag and turns on children drawing order. getChildDrawingOrder then rebuilds a drawingOrder list whenever its size differs from the child count and sorts it with a ChildDrawOrderComparator. pageScrolled hands every non-decor child to the transformer with its offset from the shown page. setAdapter notifies an adapterChangeListener, which is set through the package-private setOnAdapterChangeListener. populate also walks all children after finishUpdate, copies each page's adapter position into its LayoutParams, and clears drawingOrder.

As far as I can tell none of this is wired up. Nothing calls setPageTransformer or sets an adapter listener, so pageTransformer and adapterChangeListener are always null. Drawing order is only enabled when a transformer is set, so it never is, and the per-child position loop in populate only feeds an ordering that never runs. The transform branch in pageScrolled is skipped every time. The cost is mostly clarity: a reader has to follow three features to see that they never do anything. A smaller cost is the extra pass over every child on each populate. I will confirm with a project-wide search before I delete anything.

I could leave the API in place and make it cheaper, for example by skipping the position loop when no transformer is set. That would keep code paths that nothing exercises and nothing tests. Removing them means deleting the fields, setPageTransformer, setOnAdapterChangeListener, the getChildDrawingOrder override, the listener call in setAdapter, the transform branch in pageScrolled, and the position loop and drawingOrder.clear() in populate. The decor handling in pageScrolled stays exactly as it is: decor children are still offset to getPaddingLeft() + x - child.getLeft(). populate still calls setPrimaryItem and finishUpdate and then requestLayout. I also rewrite the doc comment on pageScrolled so it no longer mentions a transformer.

LayoutParams keeps its isDecor and position fields. After this, populate in this class no longer writes position. I rewrite its comment to say it is the field ChildDrawOrderComparator orders by instead of calling it the adapter position. I still need to check whether anything else reads or writes position, and whether ChildDrawOrderComparator, PagerPageTransformer and OnAdapterChangedListener have other users or can go too. The Collections import probably becomes unused once getChildDrawingOrder is gone. One edge case: with children drawing order off, children are drawn in the order they were added to the group. That is the behaviour the app already gets, because the ordering was never enabled.

The same cleanup runs through other code. BqActivity drops its setContentView(View, LayoutParams) override. The tests stop reaching into singletons with raw reflection, and they swap private find, idle and polling helpers for shared ones in TestHelpers, such as findShown, freshRemindStore and await. Those changes are separate from the pager, but they follow the same aim of dropping code that adds nothing of its own.

For tests, I mainly want to keep what already covers the pager's real behaviour. The month pages must still come up, and the shown MonthView must still be found through findShown after start-up. Swiping or scrolling must still fire the page-change listener and keep decor views pinned over the pages while the scroll moves. Swapping adapters must still register the data observer and repopulate. No test should depend on a transformer or on drawing order, and the build should confirm that nothing else still calls the removed methods.